In the drug plan category output, the status style carries over from one formulary row to the next, so rows that should look default get an earlier row's status styling. The status span is also never closed. Each row's status should be styled on its own, and the markup should be well formed.

The rendering loop over `formularies` uses `statusStyle`, which starts as "drugplan_default_status" but is declared once before the loop. The code between the declaration and its use probably reassigns it for certain statuses. So once one formulary sets a special style, every later row keeps it, even when that row should fall back to the default. Moving the declaration inside the loop resets it to the default for each formulary. That is simpler and less fragile than adding an else branch to every status check, and it also keeps the variable next to `divStyle`, which is already per row.

Separately, the status cell writes `<span>` where it should write `</span>`. Each row therefore opens a stray span and never closes one, so unclosed spans pile up across rows and can push styling into later elements. A test should render several formularies, with a special status row followed by an ordinary one, and check that the second row gets "drugplan_default_status" and that every status span is closed.